The OpenPage Cordova plugin uses loose constants in two places. It reads the "user" preferences mode through an activity instance instead of the class. It shows the contact-initialisation failure toast with a raw 0 for its duration. Both should use the proper named Android constants, so the code is clear and free of lint warnings, with behaviour unchanged.

In OpenPage, after the IM login, the plugin opens the "user" SharedPreferences. It passes cordova.getActivity().MODE_PRIVATE, which reaches a static field through an instance. That works, but it is misleading, and lint flags it. Further down, when loading contacts fails, a runnable on the UI thread shows the "联系人初始化失败" toast with a bare 0 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 0 only works because it happens to equal LENGTH_SHORT.

I will switch the first to Activity.MODE_PRIVATE and the second to Toast.LENGTH_SHORT. Both keep the same values, so the preference file, its "id" key and how long the toast stays up do not change. The Activity import probably needs a check. Context.MODE_PRIVATE would do the same job, but Activity reads more naturally beside getActivity(). A test would only need to confirm that the id is still stored and that the short toast still appears when loading fails.